Preference editors and site configuration refer to the dictation system enum by a type name containing a `$`, which is awkward to read and easily mistaken for a nested-class binary name. Every reference should use one plain Java identifier while the displayed labels stay the same.

Right now Powerscribe360PreferenceEditor imports DictationSystemFactory$DictationSystemEnum and returns POWERSCRIBE360.getLabel() from getName(). The same pattern appears in the RMan, Voice2Dox, Winscribe, PowerScribe, Comdic, Dolbey, Crescendo and bidirectional editors, and in DefaultSiteConfiguration, which also calls fromString. The `$` in the name is unclear and looks like a nested class without being written as one. I am renaming the type to the plain DictationSystemFactoryDictationSystemEnum rather than nesting it inside DictationSystemFactory, because callers already import it as a top-level type from the dictation package.

This change has to be made everywhere at once. The enum declaration itself and any other callers still need a look so nothing keeps the old name. The constants, getLabel() and fromString stay as they are, so saved preferences that use labels should still resolve. A test should check that getName() still returns the POWERSCRIBE360 label, and that fromString still maps stored strings to the right constants.